Saving the QR code image from the About screen can fail silently. When writing the bitmap throws, the only trace is a stack trace in the log, so the user believes the QR code was saved. The user should see a short message saying the save failed.

Right now `saveBitmap` in `AboutUcallActivity` calls `BitmapUtils.saveFile` with the bytes from `BitmapUtils.toBytes`. It catches `IOException`, then any other `Exception`, and only calls `printStackTrace` in each case. The method returns void, so the caller never learns that the save failed, and the user gets no feedback at all. The smallest fix that keeps the current contract is a short toast inside both catch branches, with the text "二维码保存失败" ("QR code save failed"), using `this` as the context. I also need to import `android.widget.Toast` and update the method's comment.

I could instead change `saveBitmap` to return a boolean and let the caller decide what to show. That would mean touching every call site, which I would still need to look at, so I am keeping the change local. One edge case matters: if `saveBitmap` ever runs off the main thread, `Toast.makeText(...).show()` would probably misbehave there, so the call sites need a check. A test should pin down that a failing write shows the toast, and that a successful write shows nothing.